The scanner screen's fragment reaches the framework and its libraries through short, unclear names such as y0(), z0(), F0(true), a0, b_2.s(...).g(...) and isPro.e(H(), ...). Nobody can tell at a glance what these do, reviewers cannot check the behaviour, and IDE help and library docs are no use. Sibling fragments such as the profile, user list and beer style screens are being cleaned up the same way. The scanner screen should call the public AndroidX, Navigation, Lifecycle and Glide APIs by their documented names. What the user sees must stay the same.

Today the fragment's onCreateView gets its host through y0() and casts it to MainActivity. It uses z0() wherever a Context is needed. It builds the shared BeerHistoryViewModel with new a0(y0()).a(...), turns the options menu on with F0(true), and observes isPro with e(H(), ...). Navigation goes through b_2.s(y0(), R.id.fragment_nav_host).g(...), and menu items are routed through b_2.F(...). Permissions are checked with b.k.c.a_2.a(...). Resources are read with F(...). Each of these names is unclear. Going by how they are used, they line up with requireActivity(), requireContext(), ViewModelProvider.get, setHasOptionsMenu, LiveData.observe with getViewLifecycleOwner(), NavController.navigate, NavigationUI.onNavDestinationSelected, ContextCompat.checkSelfPermission and getString. The other fragments are getting the same mapping, so I should follow it here too.

I could wrap the old names in small helpers, but that keeps the same mystery behind another layer. Calling the documented APIs directly is the point. It also matches what BeerStyleListFragment already does with ViewModelProvider. The argument stays requireActivity() everywhere, so every fragment still shares one activity-scoped view model. ScannerMenuObserver and onCreateOptionsMenu both read isPro, and they still agree because onCreateOptionsMenu reads the current value through getValue().

The permission request needs the most care. The current code reads a host field, u, and throws IllegalStateException with a "not attached to Activity" message when it is null. Otherwise it calls host.i(this, permissions, 3). Fragment.requestPermissions probably does the same detached check inside the library, so the explicit null check can go. I still need to confirm that a click while detached still fails loudly, because the comment there promises exactly that. The request code 3 and the permissions array order must not change: CAMERA first, then WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult reads grantResults[0] and grantResults[1] in that order. The gallery path keeps request code 2 for onActivityResult, and it still does nothing when no app can pick images.

The Glide chain is the other risky spot. Today it is c.b.a.b_2.d(z0()).k(src).e() cast to g, then .t(image). I am mapping that to Glide.with(requireContext()).load(src).into(image). What the intermediate e() call does is unclear, since it may set an option like a transform or a cache rule. I need to check whether dropping it changes how the example image looks, and add the matching RequestOptions if it does. I also have to confirm Glide is available as a dependency under its public package.

The gallery result still goes to the loader destination with a bundle holding "pictureUri" and the source "gallery". The denied-permission path still calls the c.d.b.c.a_2.N dialog helper. I am leaving that helper alone here and only swapping its context and string lookups to requireContext() and getString. Observing with getViewLifecycleOwner() has to happen inside onCreateView, after the view exists. That is where it is now, so this should work, but I still need to confirm that onCreateView actually returns the view before the view lifecycle owner gets used.

A test should pin down several things. Tapping the camera button with both permissions granted navigates to the camera action. With either permission missing, it requests both with code 3. A grant result with both entries granted navigates, and anything else shows the dialog. A gallery pick produces the loader bundle with the expected keys. A menu item routes through NavigationUI. Changing isPro updates the menu through ScannerMenuObserver.